The settings screen code calls two shared helpers whose names say nothing useful. The one holding our font weights is called `Color2`, even though it holds `textFont` and other font values, not colours. The one that records composition key hashes and remembered group values is `HashUtils2`, as if a first version still existed. Anyone reading the text fields, the RESET/DONE chip or the PRO section is misled about what these calls do. I want these helpers to carry honest names everywhere the UI uses them, with no change to how anything looks or behaves.

In `SettingsComponents`, each composable body builds its node the same way. It sets the composition locals, then calls `HashUtils2.applyKeyHash` with the key hash and `ComposeNodes.setCompositeKeyHash`. That call runs only when `composer.getInserting()` is true or the remembered value is not equal to `keyHash`. After that it sets the modifier. The reset chip also uses `HashUtils2.nextGroupValue(1415477263, composer, false)` to get back a remembered job slot, and it creates a `mutableStateOf(null, policy)` when the slot is empty. The text styling passes `Color2.textFont` into `TextStyles.style`, at sp 18 for the first text field, sp 13 with sp 1 spacing for the chip label, and sp 15 for the later field.

The problem is the names, not the behaviour. `Color2` is where our font weights live. Elsewhere it supplies `strong`, `regular`, `label` and `value`, and `regular` is assigned to a `FontWeight`. Calling that a colour holder invites people to look for colours there and to look for fonts somewhere else. `HashUtils2` has a numeric suffix that suggests a sibling or an older version, which makes people wonder which one to use. I'm renaming the font holder to `HudFonts`, which fits beside `HudTheme` where the colours live. The hash helper becomes plain `HashUtils`.

I could keep the old classes as thin forwarders, or add aliases, and move call sites over slowly. That would leave two names for the same thing, which is the confusion I'm trying to remove. The call sites are mechanical and easy to find, so a single rename across every user is cleaner. The arguments stay identical: same key hash, same composer, same node slot, same group keys, same sp values and flag masks. Only the class qualifier changes.

Edge cases are mostly about the rename landing cleanly. I still need to check that no class named `HashUtils` or `HudFonts` already exists in the packages these files import from, because a clash would silently bind to the wrong type. `TimingUi` calls `getOrCreate` and `updateNode` on the same helper, and this file calls `applyKeyHash` and `nextGroupValue`. The renamed class has to keep all of those methods with unchanged signatures. The conditional key-hash write must stay guarded exactly as it is. Moving or dropping that guard would change recomposition behaviour, and that is not the point here.

Other files change too. `ComposeLambda` and `HudContentLambda` use the same helpers and font fields, and they get the same renames. While I'm in those lambda classes, I'm also switching them from the unclear `Invokable3` interface to `kotlin.jvm.functions.Function3`, so their `invoke(Object, Object, Object)` overrides name a real standard interface. `TimingUi` moves to `HashUtils` as well. I'll search the rest of the project for any remaining `Color2` or `HashUtils2` references so nothing is left pointing at a removed name.

There is no behaviour to add, so testing is mostly about confirming nothing moved. The build must compile with no leftover references. A UI or screenshot check of the settings screen should show the same font weights and sizes: 18 sp for the first field, 13 sp with 1 sp spacing for the RESET/DONE label, and 15 sp for the later field. A recomposition test should confirm that the key hash is still written only on insert or when the remembered value differs. It should also confirm that the remembered job slot under key 1415477263 survives recomposition the way it did before.